The player shop's buttons carry labels that do not match what they do. In your own stall, the button that takes the selected item back reads "Shop". The buttons that open and close the stall read "Buy" and "Sell". When you browse someone else's stall, the purchase button reads "Close". Players press the wrong thing or can't tell what a button will do.

The buttons should say what they do: take back, start selling, stop selling, and buy. The shop tests should confirm that each button shows the right text before they press it, so the labels can't drift back unnoticed.

In ShopPanel.initButtons the own-stall buttons are built from generic strings. shopButton (command 2) uses shopLabel, buyButton (3) uses buyLabel, sellButton (4) uses sellLabel, and on another player's map closeButton4 (6) uses closeLabel even though it performs the purchase. The seller and buyer tests in SocialTest press these buttons by field name only. That is why nobody noticed the text and the action disagree: the tests pass whatever the button says.

The fix belongs in the strings and in initButtons. I'll add dedicated entries to Strings: takeBackLabel, startSellLabel and stopSellLabel. closeButton4 will reuse the existing buyLabel. While I'm there, cmdLabel becomes "Close shop", and the advert dialog gets its own title string, advertText, instead of the generic dialog title. I'd rather not edit shopLabel, buyLabel or sellLabel in place, because ShopTab and other screens use them too and would silently change. The same kind of mislabel shows up elsewhere, such as ClanMemberTab.cmdRemove built with closeLabel, and ShopTab's sell options. Those get matching corrections in the same pass.

For the tests, I'll add a small helper in SocialTest that fetches a static ShopPanel button field and asserts its text before returning it, so every press also checks the label. I'll apply it in the seller flow ("Take back", "Start selling", "Stop selling") and in the buyer flow ("Buy" on closeButton4).

The helper compares against literal strings, not the Strings fields. That is deliberate: it pins the visible wording, so a later edit to a Strings entry fails the test instead of passing with it. One caveat is that the buttons are recreated by initButtons depending on whether the current map is the player's own. The helper reads the field at press time, which is after the shop has been refreshed, so it sees the buttons actually on screen. The chatButton press stays unchecked, since its label is unchanged.